The generated element classes, including ElementoTipoTerminalAire, are full of casts to java.lang.reflect.Method wrapped around calls that probably already return a Method. The element and attribute metadata tables are hard to read, and the compiler and IDE flag every one of these casts as redundant, which buries warnings that matter. I want those casts gone across the generated classes so the metadata reads plainly and the warning list gets shorter. Nothing should change at runtime: every element and attribute must still be registered with the same getters, setters, validity checks, factory methods and enum parsers.

Today the lazily built element info array in ElementoTipoTerminalAire has one entry per child element: Nombre, Identificador, Clasificaciones, IdMaterial, ListaConjuntosPropiedades, Representacion, ListaCertificaciones, TipoTerminalAire, TipoDefUsuario and DatosDescriptivosTerminalAire. Each entry passes reflective handles from findGetterMethod and findSetterMethod, and where it applies also from getClassFactoryCreateMethod or getEnumFromString. Every one of these calls is prefixed with an explicit (java.lang.reflect.Method) cast. The attribute info built for id and ref does the same on a single long line. The comment there says id is registered without a validity getter while ref passes isValidRef. That stays as it is.

The casts add nothing if these helpers are declared to return Method. Before removing them I need to confirm the declared return types of findGetterMethod, findSetterMethod, getClassFactoryCreateMethod and getEnumFromString in the base class. If any of them returned Object, dropping the cast would stop the file from compiling, and that would be the real signal. There is some supporting evidence already. ElementoConversorEnergiaType passes getClassFactoryCreateMethod straight into its element info constructor with no cast, so at least that helper already returns something the constructors accept as a Method. The ElementInfo and AttributeInfoPrimitive constructors take Method parameters, so with correctly typed helpers the bare calls pick the same overloads.

I could suppress the warnings with an annotation, or change the generator's template and regenerate. Suppression hides the clutter without removing it and would also hide warnings that matter. Editing the generated sources directly keeps the change small and easy to review. I should note that if these classes are ever regenerated, the casts will likely come back unless the template changes too, and that needs a separate look.

On behaviour, a cast to a value's own static type is a no-op at runtime. That holds for null too, so if a lookup ever fails to find a method and returns null, the same null still reaches the constructor. None of the string arguments change: class names, method names and parameter type names such as ZentaLor.ITipoCadenaMulti and java.lang.String stay the same. The Class.forName lookups, the XmlElementType, ConversionType and WhitespaceRule arguments, and the PrimitiveRestrictions also stay exactly as they are. Whitespace handling is unaffected: id and ref are still collapsed, and IdMaterial and TipoDefUsuario still preserve whitespace.

The same cleanup belongs in the sibling classes. ElementoConversorEnergiaType needs the same Method casts dropped. ElementoTipoBombaType and ElementoTipoTransicionConductoType have setters that cast a parameter back to its own declared type, such as (java.lang.String) on a String value or (ZentaLor.Clasificaciones) on a Clasificaciones value, and those casts go too. The explicitly typed null assignments like (ZentaLor.Clasificaciones)null in those setters can stay. They are harmless and not what the warnings are about. Other generated classes probably follow the same pattern and should get the same pass.

For tests, the main guarantee is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a test should build the element and attribute metadata for ElementoTipoTerminalAire and check that every entry resolves to a non-null Method with the expected name. It should also check that ref still carries isValidRef and id still has no validity getter. A round trip that reads and writes a document with each child element, including the TipoTerminalAire enum and the multi-language Nombre, would confirm that serialization behaves as before.